Deleting ad log records for more than one position ID does nothing useful. The delete only succeeds when exactly one ID is passed, and otherwise removes nothing. Separately, when the transactional insert fails, the transaction is left open and the caller gets an ID that looks valid. Both paths should behave correctly.

The removeByPositionIds method builds a where clause of "adPositionId=?" but passes the whole list of position IDs as bind arguments. With more than one ID, the number of bind arguments no longer matches the single placeholder. SQLite rejects that, the catch swallows the error, and the method returns 0, so nothing is deleted. I'll build an IN clause with one placeholder per ID, joining copies of "?" with TextUtils.join and Collections.nCopies. I'd rather keep the values bound than put IDs straight into the SQL string. An empty list would give "IN ()", which SQLite probably accepts as matching no rows, but a test should confirm that it returns 0 without error. A test should also show that deleting two or three IDs removes exactly those rows.

In the insert path, any exception leaves the transaction open and returns whatever the id variable held. I'll end the transaction if it is still open, checked with database.inTransaction(), and return -1L so callers see the failure. Callers that treat the return value as a row ID probably need a look to be sure they handle -1.